The community fragment's binding class exposes only the empty view, recycler view and refresh layout. The screen's code also needs its title TextView through the binding, so it can reach that view directly instead of looking it up separately.

FragmentShopCommunityBinding is an abstract ViewDataBinding. Its protected constructor takes the binding component, the root, the local field count, then emptyView, recyclerView and refreshLayout, and stores each one in a field. It has no field for a title view, so the screen's code cannot get at its title through the binding. I'll add a public final, @NonNull TextView titleView. It goes last in the constructor's argument list, after the existing views, so emptyView, recyclerView and refreshLayout keep their positions. The constructor assigns it next to the other fields. The same approach is being used on several sibling binding classes, so this one should match them.

Changing the signature means every subclass or caller that invokes this constructor has to pass the extra TextView. Those callers still need a look, and each must hand over a view that is actually present in the layout so the non-null field holds. A test should inflate the fragment and check that titleView is the expected, non-null view.